Several identifiers in the app's source are misspelled. In HomeActivity the library button field is called `btn_libraray`, while the view ID it binds to is correctly `btn_library`. Similar typos show up elsewhere, such as `positon` and `selecledAudio`. These names make the code harder to search and read. They should be spelled correctly, and the app's behavior should not change at all.

In HomeActivity the field `btn_libraray` is a `LinearLayout`. It is declared next to `gallery` and `camera`, and it is assigned from `findViewById(R.id.btn_library)`. It is then passed to `ClickShrinkUtils.applyClickShrink`, and it gets a click listener that checks permissions based on the API level. The misspelling is confined to the Java field name. The layout ID is already spelled right, so nothing under resources needs to change. The fix is a straight rename to `btn_library` at the declaration and at its three uses. I'm not pulling it into a local variable or restructuring the listener, because this is purely a naming cleanup.

The field is private, so no other class can reference it and the rename stays within this file. The same sweep fixes `positon` in the adapter's `getTime` and `selecledAudio` in MainActivity, which are equally local. Nothing observable should change, so no new test is needed beyond confirming that the project compiles. A quick manual tap on the library button should confirm the shrink effect and the permission flow still work.